The image screen test only checks that the activity picks up its title from the extra. It never confirms that the image is actually fetched and drawn. The stub server's news and gallery uploads are being switched to PNG files, so the tests should use those URLs. The image-screen test should prove that the served picture really ends up in the image view under the given title. A broken loader would otherwise go unnoticed.

Today imageScreenTakesItsTitleFromTheExtra builds ImageActivity with a URL under /uploads/1.png and the title "Gallery", and it asserts only on the title. The image loading path could fail silently and the test would still pass. I want it pointed at a real stub upload, /uploads/news/annual-day.png, with the title "News". That matches the PNG URLs the news gallery tests now use. After asserting the title, I look up ivImage and wait until its drawable carries the served bitmap. The check reads the centre pixel and compares it against 0xFFF9A825, which I expect to be a known colour in that stub image. Reading the pixel is probably enough to tell the real image from a placeholder or an empty drawable, and it avoids comparing whole byte arrays of decoded bitmaps.

Real pixel data needs GraphicsMode NATIVE. The legacy shadow bitmaps would not decode actual colours. Loading is asynchronous, so I use waitUntil instead of asserting straight after setup. One edge case: until loading finishes, the drawable may be null or not a BitmapDrawable. I need to check that waitUntil tolerates exceptions inside the condition, or guard the cast. The stub file itself has to exist as a PNG with that colour at its centre. The same stub-realism push affects the PDF test, which now expects the cached file to match the served bytes.